This class scatters the bare integers 2, 3, 4, 10 and 26 wherever it branches on the interval's igd type. That covers the default hierarchy-name tables, DEX import and export, biozone analyst defaulting, the choice between the IGD_LSTRAT and IGD tables, and the analyst columns. A reader cannot tell which number is lithostrat, chronostrat, biozone, sequence or chron without looking it up, and a wrong digit would go unnoticed. Please make every type check in this class say which type it means. Behaviour, SQL and file output must stay exactly as they are.

Right now every decision in IGDIntervalZone that depends on the interpretation type compares igdType against a raw number. In the static block, defaultHierNames is keyed by 3, 2, 4, 10 and 26, and defaultHierNamesExtended by 3. The DEX reader turns "Period/Epoch" into "Epoch" when igdType is 3, and puts a "Scheme" label at hierarchy 2 when igdType is 4. Biozones (4) take their analyst from the sample's donorAnalyst. Scheme creation picks Discipline.MICRO for 4 and SequenceType.DEPOSITIONAL for 10. Two switch statements build a LithostratUnit.Builder on case 2. The insert, delete, load and update SQL, plus setTopBnd and setBaseBnd, all test for 2 to choose IGD_LSTRAT over IGD and to leave out the analyst columns.

The code works, but nothing in it says what the numbers mean. Some of these literals are type ids, and others sitting right next to them are hierarchy levels. Examples are the "hier = 2" for a biozone Scheme and the "return 5" and "return 2" in getDefaultHier. That mix is exactly where someone could swap a type for a level and never notice.

I plan to swap each type-id literal for the named type constants: IGD_CHRONOSTRAT for 3, IGD_LITHOSTRAT for 2, IGD_BIOZONE for 4, IGD_SEQUENCE for 10 and IGD_CHRON for 26. I expect these are already reachable from this class, probably inherited through IGDInterval, because nothing else needs to change for them to resolve. I still need to check where they are declared and that each one really has the value I'm replacing. If one value is off, the lithostrat table choice or the chronostrat hierarchy handling changes without any error. I don't want an enum here. igdType is a plain int that goes straight into SQL strings and HashMap keys, and scheme.getIGDType() also returns an int. An enum would spread conversions into other files and turn a readability fix into an API change.

The switch statements matter most. In getDefaultHier, and in the two builder switches on scheme.getIGDType(), the case labels have to be compile-time constants. So the named values must be static final ints set from literals, and the compiler will confirm that. I'm deliberately leaving the numbers that are hierarchy levels alone. That covers the Scheme hierarchy of 2, getDefaultHier's return values of 5 and 2, and the "hier < 7" test in the DEX writer, none of which are types. The igdtypes array in loadHierNames gets the named constants in the same order as before, so hierNames is filled the same way.

Nothing outside this class should need changes, since no signatures or values change. I'll still search the rest of the class for any leftover igdType comparison against a digit, so the file reads the same way throughout. I'll also check that the "Invalid igdType" exception message still prints the numeric value, which it does because it concatenates the int.

Tests should show that behaviour is unchanged. getDefaultHier should return 5 for chronostrat and 2 for lithostrat, biozone, sequence and chron, and throw SBException for any other value. getHierNumber on the default names should resolve "Formation" for lithostrat and "Zone" for biozone to the same positions as before. The SQL generated for lithostrat intervals should still target IGD_LSTRAT with no top_analy or base_analy, and other types should target IGD with those columns. A DEX round trip of a chronostrat and a biozone interval should give the same "Type = Biozone" line and the same hierarchy labels as it does today.